The Koin definition that supplies the UnsplashPhotoMapper is typed against ParametersHolder, which does not match the Koin API the rest of the module is built on. It needs to line up with the project's Koin version so the module compiles and resolves.

PhotoSourceDefinition is a Function2 lambda. Its create method takes a Scope and a ParametersHolder, ignores both apart from the null checks, and returns a new UnsplashPhotoMapper. invoke casts its second argument to ParametersHolder. The problem is that the other definitions are moving to org.koin.core.parameter.DefinitionParameters, and SearchQueryDefinition already uses that type. So this file is written against a different Koin parameter type than its neighbours. If the Koin on the classpath does not provide ParametersHolder, it will not compile. It could also fail at runtime if Koin passes a DefinitionParameters into that cast.

I could add an adapter, but the body never reads the parameter, so swapping the type is enough. I change the import, the create signature and the cast in invoke. CacheDefinition and PhotoViewModelDefinition get the same change, and other definitions probably still need a look. A test should resolve PhotoMapper from the module and check that it returns a new UnsplashPhotoMapper on each call, without a ClassCastException.